The audio/video mixer always reports "Successfully mixed" and opens the output screen, even when ffmpeg fails, for example on a video it cannot play. With such a video the countdown in the progress dialog can also crash the app, and the countdown never stops ticking. The song preview breaks too: after a song plays to the end, picking another song or mixing hits a dead player. Clearing the selection leaves the old paths behind. A failed mix should say "Mixing failed" and keep the user on the screen, and a preview should survive finishing.

Today the AsyncTask's doInBackground calls vi.process twice, once per command, ignores whatever happens, and returns result. onPostExecute then dismisses the progress dialog and always starts AudioVideoMixOut, finishes, and toasts "Successfully mixed". Videokit.process returns void, so nothing tells the caller whether ffmpeg worked. I will change it to return ffmpeg's exit value, 0 on success, and -1 when starting the process throws. In doInBackground I set result to "Successfully mixed" only when both commands return 0, and otherwise leave it null. The && ordering matters. The second command reads temp2, which the first writes, so if the first fails there is no point running the second. onPostExecute then branches on null: it shows a "Mixing failed" toast and leaves the activity running, or it does the current navigation.

The countdown thread in timeDlg is a local variable, and its loop runs until isInterrupted(), which nothing ever triggers. It keeps posting to the UI thread after the dialog is gone. I will make it a field t so onPostExecute can interrupt it right after dismissing dlg. The sleep then throws InterruptedException and the loop exits, and the existing try around it should absorb that. I still need to confirm the catch does not do something odd. The tick also calls Integer.parseInt(formatted), and formatted is only set in onPrepared. For a video the player cannot prepare, formatted stays null. parseInt then throws on the UI thread, which crashes the app. The field comment currently claims it must be set before ticking. I will guard with a null check so the countdown simply shows nothing, and I will reword that comment to match.

The song preview has two state bugs. onCompletion calls mp.release(), but the same mMediaPlayer is reused when the next song is picked. The pick path resets only if isPlaying(), so a player that has finished, or has been stopped by the clear handler, gets setDataSource in an invalid state. I will reset unconditionally before setDataSource and make onCompletion reset instead of release. Releasing becomes onDestroy's job. I should check that mMediaPlayer is always created before onDestroy can run, since the clear handler null-checks it.

The clear handler hides the views and stops playback but leaves videoPath1 and audioPath set. A later save could then mix files the user no longer sees selected. I will set both to "" there. The validation that produces "Please select Audio" probably tests for emptiness, but I will check which comparison it uses.

I considered throwing from process, or checking for output files instead of exit codes. The exit value is what ffmpeg already reports, and returning it keeps the caller simple. An output-file check could be fooled by a leftover temp file. Making t a field instead of holding the thread in the task is the smallest change, because timeDlg creates both dlg and t.

The tests should cover two things. With an unplayable video and a real song, saving must end with t no longer alive, the latest toast "Mixing failed", and the activity not finishing. The existing save flow should switch the shadow player to asserting invalid states and idle the main looper past the song's length before saving. That pins down the completion path and would catch the old release followed by reuse.